The game detail page's GameSummaryFragment alias resolves to a class named CpuFrequencyMetricsCollector. The name has nothing to do with game summaries, so the code is misleading and easy to break. GameSummaryFragment should point at a properly named game summary fragment type, with its fields and behaviour unchanged.

Right now this file imports `CpuFrequencyMetricsCollector` and aliases it as `GameSummaryFragment`. Adapters, the game details fragment and the query file do the same thing with their own aliases: `GameSummary` for that class, plus `SystemMetrics` for `GameArtwork` and `SystemMetricsLoggerDelegate` for `GameBillboard`. Why the underlying names look like this is unclear. The aliases only hide the mismatch at each import site. I'm introducing a real `GameSummary` fragment class in the fragment package. It carries the same fields the summary needs: `__typename`, `gameId`, `unifiedEntityId`, nullable `title` and `tags`, `gameContentAdvisory`, and `subGameInfo`. It also has value equality, hashCode and toString that cover all seven.

Here I keep the local `GameSummaryFragment` alias rather than renaming every use. It probably avoids a clash with other summary types in this file, and it keeps the edit to the import. The same switch has to happen in the adapters, the game details fragment and the query file. The old class probably needs removing or checking for other users. A test should pin down that two summaries with equal fields are equal and hash alike, including when `title` or `tags` is null.